Lifecycle listeners across the app compare the "ActivityLifecycleEvent" intent extra against bare numbers such as 6, 15, 10 and 20. Nobody can tell which event each number means without looking it up, and a typo would go unnoticed. These checks should read as named lifecycle events, with behaviour unchanged.

In NotificationPresenterImp.init(), the activityLifecycle subject is filtered on getIntExtra("ActivityLifecycleEvent", -1) == 6, and the match disposes the presenter's disposables. The only hint that 6 means destroy is the comment above it. The same pattern appears in the view predicates, MessagePresenterImp, NearbyPermissionView, VerifySmsClient, PermissionHelper, the listenTo* extensions and the base activity. The @LifecycleEvent int-def annotation on filterLifecycleEvent already exists, so I'll compare against the named constants from com.zenrerio.adverts.utils.defs.activity.LifecycleEvent. That means importing it here and replacing 6 with LifecycleEvent.DESTROY.

I'm not switching this presenter to the listenToDestroy() extension, even though it is the obvious alternative. The goal is to name the values, not to restructure the subscriptions. The -1 default stays, so an intent without the extra still never matches. A test should emit an intent carrying the destroy event and check that disposables are disposed. It should also check that an intent with a different event, or with no extra at all, leaves them intact. I still need to confirm that DESTROY actually equals 6.